The notepad screens have no tests. Notes-by-book shows page labels one higher than the reader's page, a long press on a notepad row opens the note as well as its menu, and starting a drawing overwrites the last opened note. Regression tests should cover these.

The new notepad tests need to long-press a list row, the same gesture the notebook tests already simulate. In NoteBookTest, longPress is package-private and static. It takes the visible child at the given index, holds a touch at its centre and waits out the long-press time. The notepad tests sit in the notepad package, so they cannot call it. Copying the helper would leave two touch simulations to drift apart. Moving it into a shared utility class would be cleaner but more churn for one method. So I make longPress public and add a one-line comment saying what it does.

One catch: it indexes by visible child (getChildAt), not adapter position, so callers with expanded groups must count visible rows. While here, I drop the assertFalse import, since this class appears not to use it. The notepad test should pin that a long press shows the options dialog without also starting the note screen.